When a balance or profile refresh is still in flight and the user logs out or switches accounts, the late response overwrites the current session with the previous account's data. A stale refresh should never replace a different, now-active user.

Right now the balance refresh and the user-info refresh each call the API wrapper with the `user` they were started for. On success they clear their loading flag and unconditionally call `updateUser(newUser, SessionStateAction.KEEP_CURRENT)`. These calls are asynchronous, so by the time the response arrives `getUser()` may return another account or nothing at all. The old account's data then gets written back as the current user, which can quietly undo a logout or an account switch.

My fix is to compare the login of the current `getUser()` with the login of the `user` the request was made for, and persist only when they match. The loading flags still reset either way, and the balance path still returns the fetched balance. Login is the identity I check, since the refreshed object differs from the stored one by design. When no one is logged in, the comparison against null is false and nothing is written. The caught-exception path stays as it is. Tests should cover three cases: a refresh that completes after logout leaves the stored user unchanged, one that completes after switching to another login does the same, and one for the same login still updates.